The rounded centre-crop transform is still built on the app's own image classes (`BitmapTransform` and the `BitmapCache` pool). The rest of image loading is moving to Glide, and this transform needs to plug straight into Glide's transformation pipeline. It should reuse Glide's bitmap pool and take part in Glide's cache keys, while cropping and rounding exactly as it does now.

Today `RoundedCropTransform` extends the app's `BitmapTransform`. It overrides `transform(BitmapCache, Bitmap, int, int)` and `updateDigest(MessageDigest)`. It centre-crops the source to the requested output aspect ratio. It then asks the pool for a reusable ARGB_8888 bitmap through `pool.obtain` and falls back to `Bitmap.createBitmap` when that returns null. Finally it draws the rounded corners using the shared static `radius`. To run inside Glide, the class has to extend Glide's `BitmapTransformation`, which calls `transform(BitmapPool, Bitmap, int, int)` and `updateDiskCacheKey(MessageDigest)`. I could write an adapter that wraps the old base class, but that keeps two pool abstractions alive for no benefit. Switching the superclass, the pool type and the two method names directly is simpler. The drawing logic is untouched; only the pool lookup becomes `pool.get` with the same width, height and config.

The null fallback to `createBitmap` is worth keeping, because it stays harmless whatever `get` returns. `updateDiskCacheKey` still adds nothing, which matches today's `updateDigest` comment. That means changing the static `radius` will not invalidate cached results, and I leave that behaviour as it is. Call sites that pass this transform to the old loader probably need moving to Glide's request options, and any remaining uses of `BitmapTransform` or `BitmapCache` still need a look. A test should check that output dimensions and rounded corners match for both wide and tall sources, and that the transform works whether or not the pool supplies a bitmap.